Pages in the web image viewer whose picture has no cached local copy should still load and show the full image. This should go through the scanner's thumbnail loader and the app's path manager, so the viewer stops depending on the old web image loader and cache-path helper.

When WebImageViewActivity builds a page, it asks CachePathUtil for the local path. If that file exists, it decodes it directly. If not, it hands the path and the page's large image view to WebImageLoader. I want the viewer to use PathManager for the local path and ThumbnailLoader for the fallback. ThumbnailLoader already submits decode work to TaskExecutor and has decodeSampledThumbnail, so I add a small loadImage(url, ImageView) beside the existing task that ends just above. I am not adding a new loader class.

The new task holds the view through a WeakReference, so a page that is torn down is not kept alive. It passes that reference and an empty second argument to decodeSampledThumbnail; I still need to check what that argument controls. After decoding, it sets the bitmap through view.post only if both the bitmap and the view are non-null. A failed decode leaves the page as it was. I still need to check whether anything else uses WebImageLoader before it can go. A test should check that the bitmap lands on the view through the UI thread and that nothing happens when decoding returns null or the view has been collected.